Screens that pass click, value-change and content callbacks into the shared composable content classes (FlowContent, ScreenContentLambda, ButtonGridLambda, and screen functions such as ProductEditScreen and StoreScreen) use several parallel sets of callback interfaces: one in `functions` and another in `callbacks`. A callback built against one set cannot be passed where the other is expected, and because FlowContent stores its arguments as plain `Object`, a mismatch only shows up as a cast failure when the screen renders. All of these screens should accept and produce one common set of callback types, so callbacks can move between them freely.

FlowContent is a single content function that switches on `kind`. It keeps its arguments in four `Object` fields and casts them at render time to `ActionCallback`, `ValueCallback` or `Function2` from the `functions` package. It also implements `ContentFunction` from that package. The class comment already warns that a constructor call must pass values matching the kind, or the cast fails at render time. The compiler only checks the two typed constructors: kind 2 takes a `ValueCallback` and kind 4 takes an `ActionCallback` plus a `Function2`. Every other path depends on the caller getting the runtime type right.

The trouble is that the codebase has more than one definition of what is essentially the same callback. ScreensKt imports `callbacks.ActionCallback` and `callbacks.ValueCallback`, while FlowContent, ScreenContentLambda and ButtonGridLambda use the `functions` versions. They are distinct types, so a lambda written for one fails the cast to the other. I want every one of these classes to speak the interfaces in `L8`. The names are unclear, but they map onto the roles I need: `L8.a_2` for no-argument actions, `L8.c_2` for single-value callbacks, `L8.e` for the two-argument content lambda, and `L8.f_2` for the content function the classes themselves implement.

I considered keeping the old interfaces and bridging them. They could extend the new ones, or each call site could wrap the callback in an adapter. Wrapping breaks identity for the `composer.changed(onShare)` and `composer.changed(onSelect)` checks that decide when a remembered click handler is rebuilt. A fresh wrapper on each recomposition would mark them changed every time. Making the old types extend the new ones would still leave two names for one concept and keep the original mismatch possible. A straight replacement of every cast, field declaration, constructor parameter and `implements` clause is simpler, and it removes the old imports entirely.

Several edge cases need care. Values pulled from `composer.rememberedValue()` are cast to `L8.a_2` or `L8.c_2`: onClick, onNameChange, onAddressChange, onSelect and semanticsBlock. The helper classes stored there must implement the new interfaces, or the same render-time failure simply moves elsewhere. I expect those include StateUpdateAction and TaskDispatcher in the other screens, but each one still needs a look. Nullable callbacks must keep their null checks. That covers onExport in FlowContent and onDelete in ScreenContentLambda. The share button must still require both a non-null link and `pageEnabled`, with the empty replace group kept so group counts stay balanced.

Beyond this class, the callees must accept the new types. That includes `CommonComponentsKt.flowHeader`, `M1_2.i`, `Pressable.pressable`, `ChipSelector.chips`, `OrderList.orderList`, `Collections2.listRow`, `CoinWidgets.staleBanner` and `AppUtils.textField`. The same goes for the constructors of ScreenContent2, ScreenContentLambda3, ComposeLambda and LambdaDispatcher, which now receive `L8.a_2`, `L8.c_2` or `L8.e`. Every caller of the two typed FlowContent constructors, and of the ScreensKt screen functions, also has to switch its argument types. The sibling content classes get the same treatment so the whole set is consistent.

A test should render each FlowContent kind with callbacks created the way real screens create them, and confirm that no cast fails. Invoking a rendered button, chip or row should reach the supplied callback. The conditional cases should also be pinned down: the export button appears only with a non-null onExport, and the share button only with a link and an enabled store page. Keeping the same callback instance across recompositions should not rebuild the remembered click handler.